In kiosk mode, hiding the other launchers breaks in two ways. If the hide step runs twice, the same package is recorded twice in the saved list of hidden apps. And when every home app is hidden, nothing resolves as the home activity, so the crash happens before the hidden packages are shown again. Exiting kiosk mode should always bring every hidden launcher back, and the saved list should hold each package once.

When a launcher package is disabled, the code adds its name to currentInvisiblePrefArray every time. The old comment already says there is no duplicate check, so a package hidden by two calls is stored twice, and the saved preference grows with each repeat. I'll check contains before adding. A set would also do, but the preference is probably handled as an ordered list elsewhere, so a membership check is the smaller change. A test should call the hide path twice for one package and confirm the stored list holds it once.

In the clear path, resolveActivity is called with MATCH_DEFAULT_ONLY for the HOME intent, and the code reads activityInfo.packageName from the result straight away. With every home app disabled, resolveActivity probably returns null, and that read throws before the hidden packages are restored. I'll read the package name only when the result is not null. packageName then keeps its earlier value, which the isEmpty check that follows relies on, so I need to confirm it starts out as an empty string. A test should disable all launchers, call the clear path, and confirm every package is visible again with no exception.